The recommended driver packs table fails the whole page when one of its packages is missing from the loaded driver pack list, or when that list has not been loaded yet. A bad or missing entry should affect only its own row, so the rest of the page still renders.

Right now the recommended drivers ListView builds its rows from the keys of recommendedCidToRpmMap. Each row calls getDescriptorByPackage(driverPacks, value) and then uses the result at once, through scd.getComponentName() and scd.getPackages()[0]. The code comment already admits that this row, unlike the main table, has no try/catch. If driverPacks was never filled by loadSoftwareComponents, or if the package is not in it, the row dereferences null and the whole page fails. I am inferring that getDescriptorByPackage returns null when nothing matches, and I should check that.

Wrapping the row in a try/catch the way the main table does would also cover exceptions I don't intend to hide. I would rather check directly: treat a null driverPacks as "no descriptor", and when scd is null, hide the item with setVisible(false) and return before populating it. That way any other failure still surfaces. I'll update both comments so they describe the hiding behaviour. A test should render the form with a recommended package missing from driverPacks, and again with driverPacks null. It should assert that the page renders, that those rows are not visible, and that the other rows still show.